The use-car screen no longer compiles after the shared helpers were reorganised. Location, status-bar, preferences and toast utilities now live under new names and packages. The return-network detail screen has moved and now expects its network id as an integer under new extra keys. The car info model also exposes its position differently. I want this screen brought in line so the app builds again. Reservations, in-use orders, car markers, status-bar insets and return-network selection should all behave exactly as before.

Right now this activity still imports LocationHelper from its old package and implements the old LocationListener interface. It registers itself through addListener and removeListener. It sets up the status bar with DeviceUtil and reads the inset height from there, and it converts dp and shows every message through ToastUtils. It stores and clears FENSHI_STOP_TIME through SpUtil. None of those match the reorganised helpers any more. Other screens such as SubscribeFragment and PoiSearchActivity are being moved onto PrefsUtil, AppUtils and the relocated LocationHelper with its LocationReceiver interface, so this screen has to follow or the module fails to build.

The fix is a straight mapping onto the new API, and the behaviour should stay the same. DeviceUtil.initStatusBar becomes StatusBarUtils.setTransparent. getStatusBarHeight moves to StatusBarUtils. ToastUtils.dp2px and showToast become AppUtils.dpToPx and AppUtils.showToast. SpUtil.put and SpUtil.remove become the PrefsUtil equivalents. The listener calls become addLocationListener and removeLocationListener. I'm not adding compatibility shims in the old tools package. The other callers are already migrating, and keeping two names for the same helper would only invite drift. The comments that mention DeviceUtil.initStatusBar, in onCreate and above the empty status-bar override, need the new name so they stay truthful.

Two spots are more than a rename. NetworkDetailActivity now lives in ui.common, so it needs an explicit import. Its extras are INTENT_NETWORK_ID and INTENT_TYPE, and the id is read as an int. The order hands me getReturnCarNetworkId() as a String, so I parse it with Integer.parseInt. The existing guard only checks TextUtils.isEmpty, so a non-numeric id would throw. The ids are probably always numeric, but I need to confirm that against the backend data before relying on it. The other spot is the car marker, which switches from getLatLng to getClusterLatLng on the car info result. I assume that returns the car's own position, since that is what the marker and route need. I still need to check what the method actually computes.

Edge cases should all carry over unchanged. The inset logic still only adjusts margins when the height is above 0, with the same 15dp side margin. The location lifecycle is the same: register in onStart, unregister in onStop, and stopLocation for in-use orders. For the stop time, type 1 orders still write FENSHI_STOP_TIME as now in seconds plus the expiry, and types 0 and 2 still remove it. SubscribeFragment now reads that key through PrefsUtil.getLong. Both sides therefore share one preferences store, which is what keeps the reservation timer consistent.

Beyond this file, PoiSearchActivity and SubscribeFragment move onto the same helpers. I also need to check whether any other screen still launches NetworkDetailActivity with the old string extras, because those would silently lose the id.

Testing should pin down a few things. The screen builds and opens with the status bar transparent and the back and finish buttons offset by the inset. The locate button and onStart deliver fixes through the new receiver, and onStop stops delivering them. Choosing the return network opens the detail screen with the integer id and type 1. A type 1 order writes FENSHI_STOP_TIME and a type 2 order clears it. The toasts still show the same texts.